Sales activities and the observers that react to them agree on page-load events through bare numbers such as 905, 105 and 103. Nobody can tell what those numbers mean, and one typo can silently break dashboard or drawer registration. I want each load event referred to by a meaningful, shared name.

In SalesHomeActivity, `triggerPageEvent(905)` fires the enterprise UI-load event. Several observers compare `payload.launchType` against the same literal 905 before they register dashboard keys, drawer menu entries or the direct-sales hooks. These include MainDashboardObserver, SaleReceiptActivityObserver, InventoryDashboardObserver and SalesActivityObserver. Nothing ties the emitter to the listeners except a repeated number. The base load codes 105 and 103 have the same problem in the customer, warehouse and report-list activities.

I'll replace 905 with a named constant, `ACTIVITY_LOAD_UI`, on an enterprise-side `EActionActivityLoad` in `uwanjaniE.broadcasters`. I'll replace 105 and 103 with the existing-style names on `ActionActivityLoad`. I'm not folding 905 into `ActionActivityLoad`, because that would collide with the base UI event. The emitter and every observer must switch together, and the constant's value must stay 905 so behaviour doesn't change. A test should check that a SalesHomeActivity load still reaches those observers and registers the "sales" and "receipts" keys.